The navigation calls in ParameterizedActionDispatcher pass raw integer action ids (2131362428) into ActionOnlyNavDirections. These numbers are opaque and break silently whenever resource ids are regenerated. The navigation should refer to the named action resource so it stays readable and keeps pointing at the right action.

In the "CRYPTO" and "INCOME" branches, ParameterizedActionDispatcher builds ActionOnlyNavDirections from the literal 2131362428 and navigates through fragment.findNavController() when fragment.binding is non-null. That literal is a resource id baked in as a number. Nothing ties it to the nav graph, so a rebuild that renumbers ids would probably send the user to the wrong action or crash with an unknown-action error. The readable name for this id is R.id.action_typeLoanWarrantyFragment_to_loanAddressFragment. I swap both literals for that reference and add the import of com.norvivel.tara.R. The same cleanup runs across the other dispatchers and handlers that build ActionOnlyNavDirections from literals, so this file follows that pattern.

Both branches keep going to the same destination, and the null-binding guard stays as it is. I'm not touching the other branches here. A test should check that the "CRYPTO" and "INCOME" types navigate with this named action id, and that no navigation happens when the binding is null.